The web view code is hard to read. Callback parameters carry generic names such as paramWebView and paramString. The task scheduled 200 ms after a page finishes is named HeaderRemoveTask, but header removal already happens in injected JavaScript, so the name misleads anyone who comes to it. Rename these to describe what they actually are, and keep behaviour unchanged.

In ActivityWebViewClient, the parameters of shouldOverrideUrlLoading, onPageStarted and onPageFinished have placeholder names. I want them to match the platform's own names: view, url and favicon. onPageFinished builds a JavaScript string that blanks out the first header element's outerHTML and calls setSize with the view's width and height. That happens inline. It then schedules HeaderRemoveTask after 200L. That task wraps HideProgressRunnable, which probably hides loadingView, the view onPageStarted makes visible. So the name is wrong. The task hides the progress view and has nothing to do with headers. I'll rename it HideProgressTask.

This is purely a rename, so the only risk is a missed reference. The TimerTask class and its constructor change. HideProgressRunnable's field and constructor type change too. Any other users of HeaderRemoveTask still need a check. While I'm here I'll tidy WebViewActivity the same way: paramBundle becomes savedInstanceState, localIntent becomes intent, and the literal 4 becomes KeyEvent.KEYCODE_BACK. A test doesn't add much. What matters is that the loading view still goes hidden after the page finishes and that back navigation still works.